The mutable single-value holder class in package id0 has the opaque name r_2. That name appears in LayersPreferences, TracedTasks, SwitchableCallable and other files, so readers can't tell what the type is for. The holder should have a descriptive name everywhere it is used, with no change in behavior.

Right now id0.r_2 is a plain box with one field, a. LayersPreferences creates one to hold the EnumSet of layers explicitly set by the user. TracedTasks.traceRunnable passes one into a Task. SwitchableCallable casts its payload to r_2 and reads or writes a. Nothing in the name says it is a by-reference object holder, so every call site needs a second look. I'm renaming the class to ObjectRef, which matches what it does. I'm keeping the field name a so the rename stays mechanical and doesn't touch how the field is read or written.

This is a pure rename. Every import, constructor call and cast has to move together: here, in TracedTasks, in SwitchableCallable, and probably in other files that still need a search for r_2. Any missed reference fails to compile, so a clean build is the main check. Existing tests that cover layer preferences and the SwitchableCallable cases should pass unchanged.